ProtoRecord still extends the external protobuf-lite base class and uses its parser, input-stream and exception types. Most of the other message classes in this package (StringPairMessage, ConfigMessage, VersionedList and more) are moving to the package's own message runtime. That leaves ProtoRecord as one of the holdouts that mixes two runtimes and keeps the external library on the classpath. I want ProtoRecord on the same in-package runtime as its siblings, with the same parsing and error behaviour, so the package no longer depends on the external protobuf classes.

Right now ProtoRecord extends GeneratedMessageLite and imports Parser, InvalidProtocolBufferException and CodedInputStream from the external library. Its static parseFrom builds a mutable instance from defaultInstance and looks up a Schema through SchemaRegistry. It merges from the input's reader, or from a fresh InputReader if the reader is null, and then makes the message immutable. Failures are funnelled into InvalidProtocolBufferException. dynamicMethod takes a MethodToInvoke enum and switches on its ordinal. It covers the initialized byte, the message info built with newMessageInfo, a new instance, the default instance, and a lazily created parser guarded by double-checked locking on a volatile field.

The sibling classes are being rewritten against the in-package runtime: GeneratedMessage as the base, MessageParser for the parser field, DefaultInstanceWrapper as the parser implementation, a MessageInfo constructor in place of newMessageInfo, and dynamicMethod(int) switching on the argument minus one. If ProtoRecord stays on the old base, its registerDefaultInstance call and checkMessageInitialized go to a different registry than everything else, and the external imports can't go away. So I'll port it the same way, and keep the body structurally identical so the behaviour is easy to compare.

I follow the siblings' shape instead of inventing something new. dynamicMethod becomes a public override taking an int. I switch on i - 1 so the existing case labels 0, 2, 3, 5 and 6 stay as they are. That means the int coming from the runtime is probably one higher than the old ordinal, and I should confirm that against GeneratedMessage's callers before trusting it. Case 6 keeps the double-checked locking but creates a DefaultInstanceWrapper. In parseFrom, CodedInputStream becomes ProtoInput and InvalidProtocolBufferException becomes ProtoParseException throughout: the throws clause, the catch, the needsWrap rewrap, and the two unwrap-the-cause branches.

The catch ordering needs care. ProtoParseException is caught before ProtoWrapperException, IOException and RuntimeException. If ProtoParseException extends IOException, it has to stay first or the catch after IOException will not compile. I also need to confirm that ProtoParseException has a needsWrap field and a (String, Throwable) constructor, and that ProtoInput exposes a reader field the way the old stream did. The null-reader fallback to new InputReader(input) must still type-check with ProtoInput. The MessageInfo constructor has to accept the same three arguments, including DefaultEntryHolder.INFO for the map field.

Other code is affected too. Callers of ProtoRecord.parseFrom now have to pass a ProtoInput and handle ProtoParseException. Any code that invoked dynamicMethod with a MethodToInvoke needs to move to the int form. The remaining message classes in the package need the same treatment before the external dependency can be dropped from the build. The parts of dynamicMethod I'm not touching here, such as case 4 and the default, still need a look to make sure they compile against the new base.

A test should parse a serialized ProtoRecord through parseFrom and check the timestamp and the map entries. It should check that dynamicMethod returns byte 1 for the first code, a fresh ProtoRecord for the new-instance code, and defaultInstance for the default-instance code. The parser code should return the same instance on repeated calls. For errors, a ProtoParseException thrown during merge should surface unchanged, or rewrapped when needsWrap is set. An IOException or RuntimeException whose cause is a ProtoParseException should rethrow that cause, and any other IOException should come out wrapped as ProtoParseException.